PACS reports, both ordinary imaging and cardiac, come out of the parser with the imaging finding and the imaging conclusion in each other's places, so downstream systems show the wrong text under each heading. When a PACS message can't be parsed, the error is only logged and a half-filled report is passed on as if nothing went wrong. The parser's report converters may also be called from several consumer threads at once. Conclusions and findings should land in the right result entries, PACS parse failures should surface as errors, and conversion should hold up under concurrent use.

Each PACS item is turned into three entries of CommonLisReportVO.LisReportResultVO: a main one (reportResult, or pacsReportResult in the cardiac path), a "See" one, and a "Way" one. Right now the main entry takes item.getImagingFinding() as its qualitative result, the "See" entry takes item.getImagingConclusion(), and the "Way" entry takes item.getTargetSiteName(). The mapping is backwards. The main result should carry the conclusion and the "See" entry should carry the finding. Both toPacsVo and toPacsHeartVo have the same error, so I'm swapping the two getters in both and leaving the target-site mapping and the item codes alone.

Failure handling in those two methods needs work too. The catch block logs e.getMessage() and then falls through to return commonVO. A message with a null data or body, or some other surprise, therefore produces a report that may be partly or completely empty, and it gets handed on as valid. I'm keeping the log line and then throwing an SdkException whose message starts with "解析PACS报告失败:" followed by the original message, so the caller learns the conversion failed. The methods declare no throws clause, so SdkException has to be unchecked. I need to confirm that, and confirm it is imported in this file. I also need to check how the calling code reacts to an exception coming out of the parser, for example whether the MQ consumer acknowledges, retries, or drops the message, because that behaviour changes for PACS messages. For now I'm only changing the catch blocks of the two PACS converters. The medical-history, LIS and microbiology converters keep their current handling in this pass.

On concurrency, the static converters toPacsVo, toMedicalHisVo, microToCommVo, toLisVo and toPacsHeartVo may be called from more than one consumer thread at the same time. I'm marking all five static synchronized. That puts them under the class lock, so they run one at a time across the whole parser class. Another option is to find whatever shared state they use, such as date formatting helpers or static fields, and make that state thread-confined, which would avoid serialising the work. I haven't confirmed where any shared mutable state lives, so locking the entry points is the cautious fix for now. The conversions are short object-mapping routines, so the throughput cost is probably small. Later I should still look at what they touch and whether the lock can be narrowed.

There are edge cases with the new exception. If the underlying exception is a NullPointerException with no message, the SdkException text ends in "null". That reads poorly but still shows where the failure happened. An exception thrown while holding the class monitor releases it normally, so a failed parse can't leave other threads blocked. Fields that have empty-string fallbacks, such as the report id defaulting to "", behave as before when they are merely blank, because only a real exception now aborts the conversion.

Tests should cover the following. A PACS message with different finding and conclusion values should produce a main entry holding the conclusion, a "See" entry holding the finding, and a "Way" entry holding the target site name. The same check should run through the cardiac path. A PACS message missing its body should raise SdkException with the "解析PACS报告失败:" prefix instead of returning an object. A LIS or medical-history message with the same defect should behave exactly as it does today. A simple concurrent test that feeds many messages from several threads should show every result mapped to its own report id with nothing mixed between them.